The view binding classes look up child views through an unclear helper, d0.a_2.a, so it is hard to tell what each lookup does. They should use the standard AndroidX view-binding lookup, so the bind methods read clearly and follow the library's own behaviour.

In ActionRowBinding2.bind, the Button and the TextView are each fetched with d0.a_2.a(view, id). The result is cast and null-checked, and id is updated before the label lookup so that a missing view is reported by its own id. The helper's name says nothing, and the same call is spread through many binding classes. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified name here, as most of the sibling bind methods do, so no import is needed. The cast, the null checks, the id bookkeeping and the constructor arguments all stay the same.

I need to confirm that findChildViewById behaves like a_2.a for these ids. It should return null for a missing child, and it should search the subtree the same way. I also need to check that the viewbinding dependency is on the classpath, and that other callers of d0.a_2 are probably being migrated too. A test should bind a layout that lacks the label and check that the error names id 2131296870.